In MarketingSegmentsJsonAdapter, the adapter field for the marketingSegments list is typed as JsonAdapter<MutableList<String>>. This mutable typing does not fit how the field's value is used, and it differs from the other adapters being tidied. The field should be typed with the read-only List<String> so its declared type is accurate.

Right now listOfNullableStringAdapter is declared as JsonAdapter<MutableList<String>>. It is built by ParameterizedMoshiAdapters.parameterizedAdapter from Types.newParameterizedType(MutableList::class.java, String::class.java) for "marketingSegments". The mutable element type in the Kotlin declaration promises more than the adapter needs to expose. The sibling change in MenuItemJsonAdapter narrows its links adapter the same way, so this one should match. I'm changing only the declared type, to JsonAdapter<List<String>>. The runtime type token stays as it is: MutableList::class.java and List map to the same Java interface, so the reflective type and the produced value don't change.

What I still need to check is whether parameterizedAdapter's generic return is inferred from the declared type. If so, the narrower type compiles. Any later use in fromJson/toJson that relies on mutability would break, so I'll look at those. A round-trip test on marketingSegments should confirm that parsing and writing behave the same as before.